The collector classes behind the cell-key flows have names that mislead. One is named after the view model and takes a type parameter it never uses. The neighbor-list collector is named as if it served the single cell-key flow. Readers cannot tell which collector serves which flow. They should be renamed to match their flows, with no change in behavior.

Right now CellKeyFlow collects its upstream through MainViewModelMapCollector<CellUiState>. That class declares a generic T, but it implements FlowCollector<CellUiState> regardless of T, so the type argument does nothing. NeighborKeysFlow collects through CellKeyFlowCollector, which maps List<NeighborCell> to Set<CellKey>. Its name points at the wrong flow. I'll rename the first to CellKeyCollector and drop the unused type parameter. I'll rename the second to NeighborKeysCollector so each collector pairs with its flow by name. I'll also fix CellKeyFlow's doc comment, which names the old collector.

Neither class's body changes, and both flows stay cold, collecting their upstream on each collect. Any other references to the old names still need to be found and updated. While tidying, I'm also renaming the terse parameter t in buildBearingState to towerState, along with its named-argument call site. Tests only need to show the mappings still emit as before: a CellUiState becomes its CellKey or null, and a neighbor list becomes its key set.